The phone menu screen fails to compile. It imports BaseFragment from a package that no longer holds it, it uses the banner click listeners without importing them, and it calls a Picasso builder method named "a" that doesn't exist. The phone menu needs to build again and keep showing the blank sponsor banner while the real image loads.

PhoneMenuFragment still imports BaseFragment from Core.fragments, but BaseFragment now lives in Core.base. The click listeners for the banner, about, language and refresh actions also sit in Core.base as separate public classes that each take the fragment. This class probably builds those listeners, so it needs to import all four, which is what TabletMenuFragment already does. The banner load chains Picasso.get().load(BASE_URL + imagePath) into a call named ".a(...)" with the blank sponsor drawable. The name is unclear, and Picasso has no such method. The intent is clearly a placeholder, so I'll call placeholder(R.drawable.sponsor_banner_blank).

I'll fix the imports rather than moving the listeners back under Core.fragments, because the tablet menu and HoldingFragment already build against Core.base. Other single-letter calls in this file, like t() or a(...) overrides, probably need the same treatment the tablet fragment got (getActivity(), onCreateView), so I'll check the rest of the file. For a test, the fragment should compile, and its banner should show the placeholder while the image is still loading.